Submitting an overhaul record from the edit screen loses the attached media. The photos and videos picked for the overhaul and for the fault are never sent. The save request also goes to a bare relative path, not through the app's configured server address. The record should be saved with all its picture and video ids, to the same server every other asset call uses.

In AssetOverhaulEditRepository, the submit method clears partsVOList and otherPartsVOList. It then loops over picList, videoList, errorPicList and errorVideoList, but every loop body is empty, so firPictureIds, firVideoIds, pictureIds and videoIds go out unfilled. I'll append each entry to its field: overhaul pictures and videos go to the "fir" lists, and fault pictures and videos go to pictureIds and videoIds. The request path is a hardcoded literal with no HttpConstants.base_url in front. Sibling repositories such as CarRepository, ToDoApprovalRepository and StopDepreciationRepository are moving to base_url plus an AssetApiService constant. I'll do the same here and pick ADD_MAINTAIN or EDIT_MAINTAIN, keeping the rule that an empty id means add.

I need to check that HttpConstants is imported in this file. I also need to confirm the two constants hold the paths this record expects. Only the part lists are cleared before the loops, so I should check whether the four media lists are reset anywhere. If they are not, a resubmit on the same bean could send duplicate ids. A test should check that each input list ends up in the right field of the posted body. It should also check that a bean with an empty id goes to the add endpoint and one with an id goes to the edit endpoint.